The top-up request screen is hard to maintain because its calls into the networking, crash-reporting, image-loading and dialog libraries use terse names such as c.a.a.m, c.a.a.v.l, e_2, k(), l(), M() and b_2.a_2, whose meaning is unclear. Nobody can tell at a glance which request is sent, how retries are set, or what the dialogs do, and the code may not match the libraries' public interfaces. The screen should use the libraries' readable, documented class and method names throughout. It should behave exactly as it does today: same requests, timeouts, tags, image display and dialogs.

Today the bank-list call builds a request object of type c.a.a.v.l. It passes method code 1, the service URL, an anonymous c.a.a.o.b_2 success callback (b) and a c.a.a.o.a_2 failure callback (a). It overrides k() to return the SOAP envelope bytes and l() to return "application/soap+xml". Then it builds e_2(timeout, 1, 1.0f), applies it with M(), and queues the request under "BankList_Req". The success path clears that tag with c("BankList_Req"). Failures are reported through c.d.a.a_2.w and u.b. The receipt preview chains l(), a(), f(), h() on an x from t.g().j(uri). Both dialogs use a builder class b_2.a_2 with single-letter methods. None of this says what it does.

The problem is readability. Everyone who touches this screen has to work out what each letter means, and a wrong guess would change behaviour. The context already tells me what these are: a string request with a body and content-type override, a retry policy, a tagged queue, a crash logger, a Picasso request creator, and an AppCompat alert builder. So I'll use the public names: StringRequest with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse taking VolleyError, getBody and getBodyContentType, DefaultRetryPolicy with setRetryPolicy, cancelAll, VolleyLog.d, Crashlytics.logException, Picasso.get().load(...) with noPlaceholder, centerCrop, fit and into, and AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

I could also take the chance to switch libraries or to pull the SOAP request setup into a shared helper. The sibling screens I'm touching (TopupDialog, OSerDynamicDetail, BaseActivity) repeat the same pattern, and BaseActivity also uses a second networking client. But mixing a refactor into the renaming would hide any behaviour change. So I keep a strict one-to-one mapping. Every argument stays as it is: method 1 (POST), the same URL, timeout BasePage.timeoutMillis, 1 retry, a backoff multiplier of 1.0f, and the same tag string. The envelope still comes from soapBody.getBytes() with no explicit charset. Keeping that is deliberate for now, not a fix.

The risk is in the mapping itself. Each pairing (k→getBody, l→getBodyContentType, M→setRetryPolicy, c→cancelAll) needs checking against the library signatures. So does the Picasso order (noPlaceholder, centerCrop, fit, then into), because into has to come last. On the dialogs, d(false) has to become setCancelable(false) and r() has to become show(), or the confirmation could be dismissed by tapping outside it. The failure callback now receives a VolleyError and passes it to getErrorMessage. I need to confirm that the helper accepts that type, and that Crashlytics.logException takes it, which it should as a Throwable.

Beyond this screen, the other activities and dialogs that use the same terse names need the same treatment, and their imports need the readable packages. The build configuration probably has to declare Volley, Crashlytics, Picasso, AppCompat and the dialog and networking libraries explicitly so these names resolve. Other unclear identifiers left in those classes still need a look separately.

A test should fix the request shape: POST to the expected URL, a body equal to the built envelope bytes, and content type "application/soap+xml". It should check a retry policy whose timeout equals BasePage.timeoutMillis and whose retry count is 1, and that the request is queued and cancelled under "BankList_Req". It should also check that failures reach the error dialog, that the confirmation dialog is not cancelable and has Confirm and Cancel buttons, and that the success dialog offers OK.